The JAXWS storefront controller reports its outcomes with bare numeric HTTP status codes for missing password, failed authentication, unrecognised command, and success. These magic numbers are harder to read and easier to mistype than named values. Make the status handling self-describing while keeping every response, status and header exactly as clients receive it today.

The servlet's request handler sets the status with literal integers in four spots. It uses 400 when no password is defined, 401 when authentication fails, 400 for an unrecognised command, and 200 at the end, where the outcome goes back only as status plus the CALRAVIO_JAXWS_RESPONSE_MSG header, with no body. Because the class extends HttpServlet and already works with HttpServletResponse, the standard constants SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_OK are available and carry the same values. Using them makes intent obvious at each call site. Adding local constants would only duplicate what the servlet API already provides.

This is purely a readability change. The numeric values are identical, so the header text, log warnings and early returns stay as they are, and no other file needs to change. I'll check whether any other servlets in the project still use literals, but that's separate. An existing test, if there is one, should still assert 400, 401, 400 and 200 for the four paths, along with the header message, and it should pass unchanged.